In ProxyConfigDialog's override of getPreferredFocusedComponent, the local variable is named `pc`, which tells a reader nothing. It should be renamed to say what it holds, the component that should get focus first, so the method is easier to follow. Behaviour must not change.

Right now getPreferredFocusedComponent derives a panelKey from the key, builds args with ReflectionArgs.args, looks up a Method through ReflectionArgs.method and invokes it on centerPanel. An InvocationTargetException is unwrapped to its target exception. The result is cast to JComponent and stored in a local called `pc`. If that is non-null it is returned; otherwise the method falls back to super.getPreferredFocusedComponent(). The name `pc` is ambiguous and could be read as "panel component" or something else, so I want to rename it to `preferred` to match the method's purpose.

This is only a rename inside one method. The declaration, the assignment inside the try and both uses in the null-check return all change together. The key arithmetic, the cast and the exception handling stay as they are, and nothing outside this method refers to the local. No new test is needed beyond the existing behaviour. If I wanted one, it would check that a non-null component from the invoked method is returned and that null falls back to super.